The speed comparison screen has two bugs. Speed Powder never doubles the own Ditto's speed, so the user's entry lands in the wrong place in the ranked list. Typing in the search box also leaves stale highlights on rows until they are scrolled.

In the speed calculation, the Speed Powder branch calls Converter.getPokemon(pokemon) and compares the result to 132. The own entry's name carries a "target" marker, so the lookup probably misses and the doubling never applies to the user's Ditto. Tracing where the marker is added still needs a look. I'll strip "target" before the lookup instead of changing how the marker is stored, because other code probably relies on it to draw the own row. A test should set メタモン with the powder, run calc, and pin the own row at 200, doubled from 100.

In afterTextChanged, resultList.invalidate() only redraws the existing views. It doesn't call getView again, so the highlight doesn't follow the new text. invalidateViews() rebinds the rows. The early return when resultList is null stays as it is, and so does the three-character search threshold. A test could check that row backgrounds change after typing.